When a new user finishes sign-up, from either the terms-agreement screen or the age-confirmation screen, the app always restarts from the splash. It never offers the card registration step. Sign-up should continue straight into adding a card. Ordinary sign-in should still restart from the splash as it does now, so returning users see no change.

Right now SignInObserver handles the final user response like this: it stores the user with ImPreference.setUserModel and posts the comm access model. Then it calls onSignedIn, unconditionally launches the splash with IntentHandler.launchSplashActivity(activity, true), and calls finishAffinity. The sign-up screens pass an onSignedIn that only sets PREF_IS_SIGNUP_COMPLETED, so they have no way to send the user anywhere other than the splash. The splash launch is hard-wired, and that is the cause.

I'll make the splash launch the default value of onSignedIn instead of a fixed call. Callers that pass nothing, probably the sign-in path, keep the current behaviour. AgreeTermsActivity and AgeConfirmActivity will set the flag and then call IntentHandler.launchCardAddActivity, and they skip the splash. I prefer this to adding a boolean parameter, because the callback already exists and the destination belongs to the caller. finishAffinity still runs after the callback, so the new activity has to be started before it. I'll update the KDoc to match. The skip handler in InputInvitingCodeActivity also needs a finish() so that screen doesn't stay on the back stack. A test should check two things: the default observer still opens the splash, and the sign-up observers open the card screen without opening the splash.